The Robolectric test classes keep their own copies of the same small helpers. The live-view test for the NDN camera has a private method that reads a private field by reflection, and the record-screen test has an identical one. The P2P test helper has a third, weaker variant that looks only at the object's own class and not its superclasses. The live-view test also wraps the shared polling call in its own waiting method. These copies drift apart and clutter each test. There should be one shared way to read private fields and to wait for a condition, and the tests should use it without changing what they check.

In the live-view test for the NDN camera, two helpers sit at the bottom of the class and just before the first test. The private static `field` walks from the owner's class up through its superclasses, calls `getDeclaredField` on each, makes the field accessible and returns its value. It throws `NoSuchFieldException` only when no class in the chain declares the name. The private `waitFor(seconds, condition)` does nothing but forward to `LiveRun.until(seconds, condition)`. The record-screen test has a byte-for-byte copy of the same `field`. P2pRun has its own `field` that only calls `getDeclaredField` on `owner.getClass()`, and `frameWidth` looks up `GLRender.mWidth` by hand.

The problem is duplication, not behaviour. Three versions of one reflection helper exist, and one of them is inconsistent with the others. It misses fields declared in a superclass, which is why `frameWidth` has to go through `GLRender.class` directly. I want a single `AppRun.field(owner, name)` that keeps the superclass walk, because that is the more general behaviour and the one the live-view and record tests already rely on. With it, `frameWidth` can become `AppRun.field(AppRun.field(activity, "render"), "mWidth")`. The value comes back boxed as an Integer, so casting to Integer and returning an int works.

The `waitFor` wrapper in the live-view test adds only a name. I will call `LiveRun.until` directly at each of its call sites: the audio/talk running check, the talk-stopped check, the PTZ tilt and pan check, the `live_res` resolution check and the `solar_led_mode` check. The timeouts stay as they are, 3 or 5. I considered using the new `AppRun.waitFor` instead. It polls up to 200 one-second steps of app time and asserts internally, so it would change both the time budget and the failure message, which currently comes from the `assertTrue(status(live), ...)` wrappers. Keeping `LiveRun.until` keeps each test's semantics identical, so this is a pure refactor.

Once the helpers are gone, several imports in the live-view test become dead. `java.lang.reflect.Field` goes away with `field`. `SystemValue` and `ShadowApplication` are not referenced in the parts of the class I am touching. Before dropping them I still need to check the rest of the file to be sure nothing else uses them. `Callable` stays, since the anonymous conditions still use it. In the record test, the `Field` import goes and the two `isPlay` reads plus the seek-bar listener lookup switch to `AppRun.field`.

Edge cases are about the reflection walk. A field that is absent everywhere must still end in `NoSuchFieldException` carrying the name, so a typo in a test fails loudly rather than returning null. If a subclass shadows a field of the same name, the walk returns the most-derived one first, which matches the old live-view behaviour. `mOnSeekBarChangeListener` on a `SeekBar`, `popv_more_funtion` and `dlgExit` on the activity, and `render` must all still resolve. Otherwise the refactor has quietly changed what the tests reach. Other test helpers such as DeviceRun may carry similar copies of `field` or `waitFor`, and they probably need the same treatment.

For verification, the existing tests are the pin. The live-view tests for listen/talk/snapshot/PTZ/resolution, the more-panel settings and the exit path should pass unchanged, as should the record-screen playback tests and the P2P frame-width checks. A small direct test of `AppRun.field` is worth adding. It should read a private field declared on a superclass and check that a missing name throws `NoSuchFieldException`, so the shared helper's contract is pinned down independently of any screen.